The payment state collector picks the first credit limit and the first credit record through a project-local `collections.CollectionUtils.firstOrNull` helper. Other collectors are moving to Kotlin's standard collection functions, so this one should as well. Behaviour must stay the same.

In `PaymentStateCollector`, two places pick the first element through `CollectionUtils.firstOrNull`, imported from `collections`. One takes the first `CustomerCreditLimit` from the limits list, and the other takes the first `CreditRecord2` from `records.creditRecords`. Both are behind null checks, so a missing query or a null list leaves the target null. An empty list also yields null. The checkout, user and order-item handlers are being moved to `kotlin.collections.CollectionsKt` in the same pass, and keeping one file on the local helper would leave two `firstOrNull` sources in use.

I am only swapping the import and the two call sites to `CollectionsKt.firstOrNull`. The surrounding null guards and casts stay as they are. `CollectionsKt.firstOrNull` on an Iterable returns null when the Iterable is empty, which matches the existing comment, so behaviour should not change. Once every caller has moved, I still need to check whether the local helper has any users left. A test should cover a null list, an empty list and a list with several entries, and check that the first entry is always the one chosen.